When the stories screen is rebuilt, for example after a rotation, an open profile should keep working as before. It should resume at the first unseen story, and tapping past its last story should move on to the next profile. Recreating the screen must not stall or reset the stories flow.

The stories tests open a profile from the home screen and check the visible web view's URL. There is no coverage for what happens when the activity is recreated. Recreation is probably where state gets lost: which stories count as seen, the current position in the profile, and the callback that advances to the next profile. I want a test that pins all three. It opens the profile, recreates the activity, and waits (idling up to 100 times) for a web view to show. The first story was already seen, so the profile should resume at story 12 rather than restart at story 11. Then two taps on the right side go past the last story, and the screen should land on story 21 of the next profile.

Whether the code passes this, or which part of the activity needs to save and restore its state, still needs a look. Right after a tap the web view can be briefly null or still on the old page. The wait loop for story 21 therefore checks for both, up to 20 idles, before the test asserts. Otherwise the test could fail on timing instead of behaviour.